Moving recordings to VIP storage stalls. When several records are queued for upload, the queue stops after the first one. It also stops on the first missing record, missing session, server rejection or network error, and the remaining items never get processed.

Two other bugs are in the same class. After a speed-up change, the server status refresh checks the wrong record id. Saving smoothed sentences deletes them when they should be written back.

Queued uploads should always advance to the next item. The refresh should check the record that was actually changed. Smoothed sentences should be persisted.

`changeRecordToVipStorage` has four ways to end: an early return when the record lookup fails, an early return when the session lookup fails, a non-SUCCESS status in the success callback, and the error callback. It also has the normal success path. In none of these is the upload queue told to proceed, so the item being processed is never released and later items sit forever. The fix is to call `uploadQueue.notifyNext()` on every exit.

The two elvis early returns become `run { uploadQueue.notifyNext(); return }`. The non-SUCCESS branch calls it just before `return@changeRecordToVipStorage`. The success path calls it after the final progress log. The error lambda calls it after notifying listeners.

I keep these calls at each exit rather than wrapping everything in one finally-style helper. The API call is asynchronous, so a single point at the end of the function would advance the queue before the server answers. I should check that no path calls `notifyNext()` twice, because that would probably skip an item. I also want to confirm what `notifyNext` does when the queue is empty; it should probably be a no-op.

In the speed-up callback, `checkIds` is built from `recordId`. The surrounding code clearly works with `finalRecordId`, which is presumably the resolved id of the record that was actually changed. So the refresh via `speedUpTransferDays` should use `finalRecordId`.

In the smoothing path, each sentence's `multiResultWord` is reset to "[]". The code then calls `sentenceDao.deleteSentences`, which throws away the edited rows right before `saveEditResult`. It should call `insertSentences`. I should confirm that the insert uses replace-on-conflict so existing rows get updated rather than duplicated.

Tests should cover the queue advancing exactly once for each of the five outcomes. They should also check that a second queued record gets processed after the first one fails. Finally, they should check that the status refresh receives `finalRecordId`, and that the smoothed sentences still exist with "[]" after the smoothing operation.